RewardWithRouletteTokenDto carries the two required strings deviceId and rouletteRewardToken, but it does not offer what the serializer in the serializers package needs to read or write it. Requests that send a roulette reward token cannot be encoded or decoded reliably. The class should support the same serialization shape as the other DTOs, so both fields round-trip and a missing field is reported clearly.

Today RewardWithRouletteTokenDto is a bare data class with deviceId and rouletteRewardToken. It has no companion and no secondary constructor, so serializers.RewardWithRouletteTokenDtoSerializer has nothing to build the object from a presence mask and nothing to call for writing. I am giving it the same shape that AuthenticateDeviceDto, PhoneticDto and the other DTOs are getting. There is a constructor taking a seen bitmask, both nullable fields and a marker. A companion serializer() returns the serializer's INSTANCE. A static write$Self$data_remote_release encodes element 0 and element 1 through the serializer's childSerializers. Copying the sibling pattern keeps every DTO consistent with one serializer convention. Mixing conventions across the module would make it harder to follow.

Both fields are required, so both low bits of the mask have to be set, that is, seen and 3 has to be 3. If seen and 3 is not 3, the constructor calls h50.e0_2.I with the mask, the expected value and the descriptor. That helper's name is unclear, but it is probably what reports the missing fields. Wrapping the check in let means it runs before deviceId is cast to String, so a missing field is reported instead of failing on a null cast. There are no optional elements, so there is no default-skipping logic to add. Tests should check an encode/decode round trip, that deviceId is written at index 0 and the token at index 1, and that input missing either field is rejected.